In the header text and photo description editors, text that is 32 characters or fewer but lays out too tall, such as a run of line breaks, makes the text listener re-trigger itself endlessly. Typing or pasting such text should simply leave it as entered.

Right now, when the laid-out height passes 1.25, the listener cuts the text to its first maxLength characters (32, per the comment) and calls setText, which fires the listener again. The comment assumes the shorter text lays out lower and stops the recursion. That is false when the text is already at or under the limit but still tall, for example twenty newlines. The substring is then the same text, setText runs again, the height is still too large, and the listener never stops.

I will only cut when s.length() exceeds maxLength. A cut text is then at most maxLength long, so the second pass does not cut again, even if its line breaks are still too tall. The tooLong flag is still set either way. EditTextActivity has the same block, so it needs the same guard and a matching comment. Tests should set twenty newlines on the header field and on the photo description field, check that the length stays 20, and then check that normal entry still saves.